The popup callback interfaces in the impl package have poor names. PopSearcheCallback has a typo. PopGeneralCallback2 says nothing about what it does. Its methods onItem1ClickListner and onItem2ClickListner are misspelled, and their names do not say which is the category click and which is the subcategory click. Anyone wiring a popup into an activity has to read the popup's source to tell them apart. I'd like the search and classify callbacks, and the classify click methods, renamed to clear and correctly spelled names. Behaviour must not change.

Today ClassifyPopupWindow takes a PopGeneralCallback2. It calls onItem1ClickListner(position) when a left-hand category is tapped and leaves the popup open. It calls onItem2ClickListner(position, id) when a right-hand subcategory is tapped, then dismisses. In CommodityAndShopActivity, the first method only records type1. The second records type2 and mId and resets the filters. SearchPopupWindow takes a PopSearcheCallback. Neither interface name helps the reader, and the method names are misspelled and numbered rather than descriptive.

I'll replace PopGeneralCallback2 with a classify-specific interface, PopClassifyCallback, that keeps onShow and onDismiss. Its two click methods become onClassifyClickListener(int) and onSubclassifyClickListener(int, String). I'll rename PopSearcheCallback to PopSearchCallback and leave its methods as they are. I considered adding correctly named methods to PopGeneralCallback2 and keeping it, but that would mean carrying two sets of names. A dedicated interface describes the one popup that uses it. The signatures and call order stay identical, so the only work is mechanical: imports, field types, constructor parameters and the anonymous implementations in the activity.

Other activities or fragments probably open these popups too. I need to search the whole project for PopGeneralCallback2, PopSearcheCallback and the old method names, and update every user before deleting the old types. Otherwise the build breaks. Since behaviour is unchanged, the compiler is the main check. A quick manual run is still worth doing. Tapping a category should move the left selection and refresh the right-hand list, leaving the popup open. Tapping a subcategory should report the matching id and close the popup. Submitting the search popup should still deliver both price values, the type and the position.